In the annuity calculator tests, each mode-solving test repeats the same setup before its own inputs: it starts the activity, picks the date, clicks the mode's radio button, and types a rate of 6 and 12 payments a year. The duplication makes the tests long and lets them drift apart. Each test should state only what is particular to its mode, and behaviour should stay the same.

Right now depositFromFutureOrPresentValue and yearsFromDepositAndFutureValue each open with the same five steps. They start AnnuityActivity with a null argument, pick 2027-01-15 (month index 0), click a radio button, type "6" into annual_rate and type "12" into numPaymentsIn1Year. The only difference is the radio button, depositR in one and yearsR in the other. After that, each test types its own fields, such as years or loan plus futureValue, and clicks calculate.

I'll pull those steps into a private static helper that takes the radio id and returns the prepared Activity, with a short doc comment saying what state it leaves. I'm passing the radio id rather than leaving the click to each test because the click is part of the shared ordering, which goes date, mode, rate, then payments. Keeping it in one place keeps that ordering fixed. The helper only sets up the screen and asserts nothing, so each test's expectations stay where they are. Other tests in this class that repeat the same setup could probably use it too, but that still needs a look. Both tests should pass exactly as before, since the inputs and their order don't change.